The simple calculator screen works, but its code is hard to follow. The title text, the intents that open the per-letter detail screen, and the running letter count all use throwaway names like `s` and `tempi`. One long-click branch creates a Bundle that is never used. The initial letter count is shown by converting the number zero at runtime, which hides what is meant. I want this code tidied so a reader can see at a glance what each value is, without changing anything the user sees or any data passed between screens.

Right now `onCreate` builds the action bar title in a SpannableString called `s`, applies the Quran typeface span across its whole length, and sets it on the support action bar. It then calls `resetView()` and sets `tvHarafCount` by running `Utl.englishNumberToArabic(String.valueOf(0))`. In the text watcher, both the empty branch and the count branch store the letter count in a local called `tempi`. In the count branch that is `Math.abs(arabicText.length() - ignoredLetters.size())`, and in the other branch it is zero, which also gets logged. The long-click and click handlers each build an Intent named `s` for `CalcDetailActivity`, put the weight type under `Weight.class.getCanonicalName()`, and on short click also put `arabicText` under `SimCalcActivity.class.getCanonicalName()`. The BASTH long-click branch also allocates a `Bundle c` that nothing reads.

Nothing here is broken. The problem is readability. The same letter `s` means a spannable title in one method and an Intent in eight branches, and `tempi` tells the reader nothing. I'll rename these to `title`, `intent` and `letterCount`, matching what they hold, and delete the dead Bundle. Each branch stays self-contained, so the rename is mechanical and doesn't change which extras go out or under which keys.

For the initial count in `onCreate`, converting a literal zero through `Utl.englishNumberToArabic` every launch obscures the intent. The comment just above already says everything starts at an Arabic zero. I'll use a named constant, `ARABIC_ZERO`. The constant has to produce exactly the string the conversion produced before, so I need to check where it is defined and what it contains. If it doesn't exist yet in this class, it has to be added with that value.

I'm deliberately not touching the else branch of the watcher, which still converts `letterCount` (always 0 there) through `Utl`. That branch is written as a computed count that is also logged. Swapping in the constant there is tempting, but it changes the shape of that code beyond a rename, so it can wait.

I also considered folding the four near-identical Intent branches in each handler into one helper that takes the weight type. The code clearly invites it. But that is a structural change with its own risk, such as mismatching a card to its weight type. Keeping this pass to naming and dead-code removal keeps it easy to review.

There are no real edge cases, since behavior should be identical. A test should pin down three things. On launch the letter count shows the same Arabic zero text as before. Typing Arabic text with ignored letters still yields the same `letterCount`. Each card's click and long click still start `CalcDetailActivity` with the correct weight type value, and short clicks also carry `arabicText`, only when `userInputFound` is true. The title should still carry the Quran typeface span over its full length.